Native ad cards built by the Yandex native ad view manager never show the ad's star rating, even when the ad includes one. The cards should show that rating, since it is part of what the Yandex SDK can render for an ad and helps users judge it.

Right now the card's container holds a domain/price row and then a CTA row with the icon and button. The view set passed to the binder gets sponsored, warning and feedback views but no rating view. The SDK therefore has nowhere to put a rating, and it never appears. I plan to add a YandexRatingView between the domain/price row and the CTA row. It gets a generated id, wrap-content size and the same 8dp bottom margin through dp(density, 8), and it goes to the builder through setRatingView. Using the SDK's own rating view, not a plain RatingBar that I fill in myself, lets the binder show it or hide it for each ad.

Ads with no rating are probably handled by the SDK hiding the view, but I still need to check that no empty gap is left. The test example describes cards with a RatingBar import, so a test should check that a bound card holds the rating view and that failed binds still add no card.